NSImageButton has two problems. With a small icon size the button can crash while setting up its text autosizing. Also, after an icon is cleared by passing -1 to setIconResource, setting a real icon later never brings the top icon back. Small icons should work without crashing, and the icon should be able to toggle off and on again.

The autosize maximum is iconSize divided by scaledDensity, cast to Int. It is stored in a variable called autoSizeStepGranularity, a name that is unclear, though it is passed as the maximum. The minimum is fixed at 4 sp. Android's uniform autosize configuration rejects a maximum that is not greater than the minimum, so any icon under about 5 sp causes an exception. I clamp the maximum to at least 4 + 1 so the range is always valid. A small icon then just gets the smallest usable range. A test should use an iconSize that gives under 5 sp and check that no exception is thrown.

setIconResource chooses its branch by checking topIconView.visibility. Passing -1 sets that view to GONE, so every later call fails that check and probably falls through to the compound-drawable branch. I still need to confirm what that branch does. I will base the check on the button's mode instead: primaryTextView is visible and animatedIconView is not. When a real id arrives, I set topIconView back to VISIBLE. A test should call -1, then a valid id, and check that the top icon is visible and shows that image.